The app's single REST client is named GetEmployeeRestAdapter, which is misleading. It handles payments, check-ins, referrals, authentication and update checks, not employees. Some callbacks also still carry leftover "WeatherData" names. The shared adapter should be renamed across the app to reflect what it does, and call sites in activities and fragments should use the new name, so newcomers aren't misled by the code.

In SelectedRewardActivity the RetainedAppData holder keeps a GetEmployeeRestAdapter field that runRetrofitTestAsync creates lazily on first use and then reuses. It sets mPaying to true and then calls insertPayment with the options map and mAddPayCallback. The class name has nothing to do with employees. The same name appears in DailyCheckinFragment, ProfileActivity and NavigationDrawerMainActivity, and probably in more places I still need to check. I'm renaming the class to TrigoRestAdapter rather than adding a wrapper or alias. A wrapper would leave two names for one client, and the lazy-creation pattern here already keeps this call site to a single construction.

Here I only touch the import, rename the field to the shorter mRestAdapter, and update the null check, construction and insertPayment call. The behaviour stays identical: it still creates the adapter once, sets mPaying before the request, and uses the same callback. The service class itself has to be renamed in the service package, and every other user must follow. In sibling files I'm also renaming the misnamed updateUXWithWeatherData methods and the comments that mention them. There is nothing new to test beyond a successful build and one payment request still reaching mAddPayCallback.